The article details screen cannot get what it needs from the KB article repository. The repository already loads categories, but it has no way to load a single article by id or by permalink, load an article's attachments, send a like or dislike, or find the articles before and after an article in its category. The details binder already expects to fetch attachments through the repository and falls back to the article alone when that fetch fails. These lookups should go through the repository so that results land in the KB cache and all screens get the same data and locale handling.

Today the repository builds a query map for its requests and calls ZDPortalKBAPI with a callback. For the category tree it sets an "include" parameter and calls getKBCategoriesTree. It has nothing for article details, attachments, votes, or previous and next navigation. The details binder already calls kbRepository.getArticleAttachments with the article id, the article's locale, a success lambda that receives the attachment list, and a failure lambda that takes no arguments. On failure the binder now reports getCurrentContentData(), so the header shows the article without attachments. The repository has to provide that exact signature.

The callback classes ArticleDetailsCallbackImpl, AttachmentsCallbackImpl, ArticleVoteHandler and PrevNextArticlesHandler probably already hold the logic for parsing responses and writing to the KB database. I will add thin repository methods that build the query map, create the matching callback, and hand the repository itself to it. The alternative is for binders to call ZDPortalKBAPI directly, but that would spread caching and locale handling across screens. I still need to check that each callback's constructor takes arguments in the order I pass them.

For article details, a permalink goes into the query map under "permalink" and the request goes to getArticleDetailsWithPermalink. A plain id goes through getArticleDetails as its own argument. The locale for this request comes from KBUtil.getInstance().getLocaleToSend(context), because the caller does not yet know the article's locale. The other three methods take the locale the caller already has. The details failure callback takes a nullable ZDPortalException. I am widening RelatedArticlesBinder's fetchRelatedArticles failure type to the same nullable form so the two match. The vote handler gets both the liked flag and the locale so it can update the cached article. The previous and next lookup accepts a null article id, and its success callback gets the list plus two booleans, probably saying whether a previous and a next article exist.

A test should check that a permalink key and an id key reach different API calls, with the permalink only in the query map. It should check that every request carries a "locale" entry, and that an attachment failure calls the no-argument failure lambda so the binder can fall back. Alongside this, ArticleDetailsBinder's web view binder arguments are renamed to cssLink and onContentLoadedCallback, and its header success callback becomes non-null.